The code-generation node classes (the copy-to-URL node, the stop node, the XML converter, the validate-or-stop node and others) refer to code-generation stages by bare integers such as 0, 3, 4 and 5 for node stages and 6 to 9 for edge stages. When reading a dependency, it is hard to tell which stage is meant, and slips are easy to make. Each stage should be referred to by a clear name across all node generators, with generated output and ordering unchanged.

Right now every node generator hard-codes stage numbers. In CopyToUrlNode, Declare goes in slot 0, Start in slot 3, and dummy placeholders in 4 and 5. The dependency chain 3→0, 4→3, 5→4 is spelled out in raw numbers, and so is the wait on the parent node's stage 5. The same pattern repeats in StopNode, ConvToXML and ValidateOrStop. Those classes also use edge stages 6, 7, 8 and 9. Comments such as "Declare (0), then Start (3)" exist only to decode the numbers. I want named constants, probably on NodeGen or a shared base so every subclass sees the same values: DECLARE_IDX, START_IDX, FINISH_IDX and CLEANUP_IDX for the node stages, and CLOSE_SOURCE_IDX, CLOSE_RESULT_IDX, CREATE_SOURCE_IDX and CREATE_RESULT_IDX for the edge stages.

I prefer constants over an enum because setFragment and createDependency already take ints, so the call sites change but the signatures don't. The mapping must be exact. Stage 4 becomes FINISH, 5 becomes CLEANUP, 6 becomes CLOSE_SOURCE, 7 becomes CLOSE_RESULT, 8 becomes CREATE_SOURCE and 9 becomes CREATE_RESULT. Swapping any pair would silently reorder the emitted code. Every subclass, including the inner classes that override createFragments, needs the same treatment. The numeric comments can stay or be reworded. A test should generate code for pipelines that use each node type and confirm the output is identical to what it was before the renaming.